On the publish-works screen, picking a term in the prepay (year) list does not reliably mark that option as checked or clear the other options, so the user can't trust which term is selected. The adapter for this list also doesn't line up cleanly with the shared list adapter base. A tap should select exactly one term.

In the check-change handler, `PrepayAdapter` loops over `getItems()`. It compares `pre.getId()` with `prepay.getId()` using `==` and `!=`. The ids are objects, probably a String or a boxed number, so these are reference checks. Two items whose ids have the same value but are different instances never count as equal. The tapped item may never get `ischeck = true`, and the matching item can be wrongly cleared. I am switching both checks to `equals`, so each item's `ischeck` follows the id value. This assumes `getId()` is never null for the item being iterated. `Objects.equals` would avoid a null pointer exception, but I expect ids to always come back from the server. That assumption still needs a look.

The class also extends the raw `ListAdapter`. Its creation override is an unclear method named `b` returning `RecyclerView.w`. I am making it `ListAdapter<WorksPrepay.PrePay>`, so `getItems()` yields `PrePay` without casts. I am overriding `onCreateViewHolder` to return `BindingViewHolder`, as `UploadHistoryAdapter` does. I am renaming the helper from `createViewHolder` to `createHolder`, because `RecyclerView.Adapter` already has its own `createViewHolder`. A test should select an item whose id equals another instance's id but is not the same reference, then assert that exactly that item is checked.